The Inisafe filters hard-code framing sizes as bare numbers. The minimum message size and the length-field width are in the base filter's message check, and the 4-byte length prefix is in the client and server handshakes. This makes the framing rules hard to read and easy to let drift apart. The sizes should come from one shared definition that the codec also uses, without any change to behaviour on the wire.

In `validateMessage`, the base filter rejects any `ByteMessage` shorter than 200 bytes. It then reads the first 5 bytes as the length field and requires them to be exactly five digits. The handshake code in the client and server filters builds each key message with a 4-character length prefix that counts itself. Those numbers are the same framing facts the inisafe2020 codec probably works with, but each filter repeats them as literals. I'll point the filters at the shared codec constants: the common-part length for the size check, the common LL length for the `getBytes(0, …)` slice, and the encrypted LL length for every `4+` in the handshakes.

This only holds if the constants equal 200, 5 and 4. I still need to check the constant values in the codec. The exception text still says "size < 200" and the regex still hard-codes `{5}`, so those can drift from the constants later. For now I'll leave them as they are. A test should pin down that a message of exactly 200 bytes with a five-digit LL passes, that a 199-byte message throws, that a non-numeric LL throws, and that the handshake prefix length stays the same.